When the bitmap conversion in ShareFREUtils fails partway, it leaves the AIR bitmap acquired. An exception from creating the Android Bitmap or copying the pixels skips the release. The AIR bitmap must always be released after conversion, even on failure, so later use of it from ActionScript is not blocked.

Today the helper casts the FREObject to FREBitmapData and calls acquire(). It then creates an ARGB_8888 Bitmap of the same size, copies getBits() into it, and calls release(). Any of those middle calls can throw, for example on out of memory or a buffer mismatch. The outer catch swallows the exception, but release() never runs, so the bitmap stays locked on the AIR side. I want to keep acquire() outside the protected block. If acquire itself fails there is nothing to release, and calling release then would be wrong.

So I wrap only the createBitmap and copyPixelsFromBuffer calls in a try, and put release() in a finally. That keeps the existing outer catch and return behaviour unchanged. The same pattern appears in GamingServicesFREUtils and FREImageUtils, so they get the identical fix. A test should make the copy throw and check that release is still called.